On the boss board configuration screen, toggling the hide switch on a row sometimes flips the show flag of a different item than the one the user touched. This probably happens after rows are recycled or the list changes. Each switch should always update the item it belongs to.

Right now the adapter stores the row position as the switch's plain tag. In onCheckedChanged it casts that tag back to an int and indexes into lists to flip show between 1 and 0. That position is a snapshot taken at bind time. If the list is reordered, items are inserted or removed, or a recycled view fires the listener before it is rebound, the stored int can point at the wrong entry, and the wrong item gets hidden or shown. The comment near the listener setup suggests rebinding is already a concern.

I'll also tag the switch with the BossBoardConfigureList object itself under the R.id.open_hide_sw key. In the handler I'll resolve the position with lists.indexOf on that object, so the flip follows the item and not a stale index. I'm leaving the plain position tag in place in case other code reads it. I'm keying on the id rather than replacing the plain tag, so I need to confirm that R.id.open_hide_sw exists. If the item is no longer in the list, indexOf returns -1 and lists.get fails, so that case may need a guard. indexOf also depends on the entity's equals, which I should check. A test should reorder the list and then toggle a switch to confirm that the touched item's show value changes.